In the question list, if I pick a subtopic and then set the topic spinner back to "no topic", the list still acts as if the old subtopic were selected. I want it to cover the whole category again. Also, failed network requests currently leave the loading dialog open with no message.

When the topic spinner goes back to its first entry, the handler resets `str_tem` to "0", hides `spn_subt` and clears `str_rdb`. It leaves `str_subtem` holding the last subtopic. The next load probably still sends that subtopic, so a question from another subtopic, such as "66" (the synonyms one), never shows up. The simplest fix is to set `str_subtem` to "0" in the same branch. Then topic and subtopic always reset together, and I don't need extra checks wherever the request is built.

Separately, several `onFailure` callbacks are empty, so `dialogcargando` or `alertDialog` stays on screen forever. I'll dismiss the dialog and show a toast with the existing `intentar_de_nuevo` or `t_prueba01_09` strings. I'll also dismiss it in the branches where there is no connection. The test should extend the subtopic scenario: select index 0 on `pregunta03_01_spn_03_03`, mark `pregunta03_01_rdbtn_02_09`, and check that both "2" and "66" are listed.